The history-tab binding inflater calls its null check through an `intrinsics.Intrinsics` helper with the argument order backwards, unlike the standard Kotlin runtime check. The null check on the inflater should go through the standard runtime helper, so that every binding inflater checks parameters the same way.

Right now TabHistoryBindingInflater imports `intrinsics.Intrinsics` and calls `Intrinsics.h("p0", inflater)`. That method name is unclear, and it takes the label before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The same mismatch runs through the codebase: some classes use `NullChecks.checkParameter`, others `d_2.h` or the `runtime` and `intrinsics` variants with swapped arguments. I'm standardizing on the Kotlin runtime helper and not keeping any local wrapper, so there is one check with one known behavior and one argument order.

In this file the change is a swap of the import and the single call, with the arguments reordered to `(inflater, "p0")`. The inflate-unattached-then-add logic stays untouched. The one thing to watch is argument order. Passing the label as the value would not compile, because the second parameter is a `String` and the inflater is not one. A test should confirm that a null inflater makes `invoke` throw with the parameter name "p0" in the message.